Several classes use parameter and local names that mislead or say nothing. In the download helper, a plain method parameter is called `mDestFileName`, and the `m` prefix suggests a member field. A progress value there is called `bfb`. Other places use names like `eic`, `utFilter`, `yw`, `i`/`l`/`l1`, `s` and `bitmapFile` for a path string. These names make the code harder to read and review. They should be replaced with descriptive ones across the affected classes. Behaviour, log output meaning and public method shapes must stay exactly as they are. This is a readability cleanup only.

`downloadFile` takes a `Context`, `fileUrl`, `destFileDir`, `mDestFileName` and a `DownloadUnZipListener`. It uses the file name in several places. It passes it to OkGo's `FileCallback`. It builds the target path by plain concatenation with `destFileDir`, both to check that the file exists and to feed `unZipFolder`. It uses it in the "download file not exist" log and in `onError` to delete a partial file. The `m` prefix is the Android convention for member fields, so a reader scanning the anonymous callback could think it reads outer state. It is really the captured final parameter. The local `bfb` in `downloadProgress` holds `progress.fraction` and is used only in the log. The listener already receives `progress.fraction` directly.

I am going to rename the parameter to `destFileName` and `bfb` to `fraction`. I will not restructure anything, such as pulling the joined path into one local variable. The concatenation appears several times and could be shared, but combining it would change more than names, and this pass should be purely mechanical. I am leaving the log label text "mDestFileName: " as it is. It is only a string, and changing log content is outside a rename. I am also not touching the offline early return or the Chinese comments.

The same kind of rename applies elsewhere. In `EffectHelper`, `eic` becomes `engineInfo`, `utFilter` becomes `effectFilter`, and the `unZipSuccess` argument gets a real name. `yw` in `ACrossRouter` becomes `xianWanQuery`. `onSessionStatus` in `MediaUtil` gets `status`, `arg1` and `arg2`. The `bitmapFile` strings there become `imagePath`, and the `File` built from each becomes `imageFile`, with the javadoc `@param` lines updated to match. `ExpressionSearchActivity.onFail` gets `code`, `msg` and `data`. `IMkMoneyView.onReceiveTimeReward` gets `ticket`. Parameter names in an interface don't bind implementers, but implementers should probably be checked so the names stay consistent. Each method must keep its parameter types and order, so callers need no change. Anonymous classes capture only effectively final variables, and the renamed parameters stay `final`, so nothing breaks there.

Because nothing should change in behaviour, a test should pin down the existing contract. The download should be written to `destFileDir + destFileName` and unzipped from that path. `onError` should delete that same file if it exists. `onProgress` should receive the raw fraction. For `saveImageToGallery`, a missing source path should still return without copying. For the router, the query should be appended only when `data.url` does not already end with it.